In FingerprintCallback, the field holding the FingerprintAuthenticator and its constructor parameter have vague names, "outer" and "pOuter". They say nothing about what the object is, so the failure and success handlers are harder to read. The callback's behaviour should stay exactly as it is, with only the naming made clear.

FingerprintCallback extends FingerprintManager.AuthenticationCallback and keeps a reference to its FingerprintAuthenticator in a field named outer. The constructor takes it as pOuter. onAuthenticationFailed runs failureListener.execute() when a failureListener is set, and onAuthenticationSucceeded calls authListener.onDone() when an authListener is set, both reached through that field. The name outer hints at an enclosing class, but this is a separate final class that simply receives the authenticator. I'll rename the field to authenticator and the parameter to pAuthenticator, keeping the "p" prefix the parameter already uses.

The field is package-private, so other classes in the package may read callback.outer. I still need to search the project for such uses before renaming. If any exist, they have to change too, or the build breaks. Nothing in the logic changes: both null checks and the listener calls stay the same. Tests should confirm that a failure still calls failureListener, a success still calls authListener, and neither throws when its listener is null.